The banner host interface names its two key checks `isCancelable()` and `isTransparent()`, yet the banner view answers them with "is this in the layout editor" and "is this view on screen." Anyone reading the presenter is misled. Skipping the network, skipping the storage floor and sampling, and sizing immediately look like they depend on a dialog being cancelable. Impressions look like they are gated on transparency. Rename the host methods so their names say what they mean: edit mode and shown. Behaviour must not change at all. Only readability and the presenter's comments should change.

Today `BannerPresenter` asks `host.isCancelable()` in six places. It uses it to decide whether to init `DensityUtil` in the constructor and whether to force `useLoader` to false. It also uses it to bypass both the storage floor and sampling, alongside `config.hasAdapter()` and debug mode. It decides whether `updateSize()` runs at once or is posted via `updateSizeTask`. Finally it gates resuming and impression tracking. `host.isTransparent()` is used in two places: together with `isCancelable()` to trigger `resume()` when not yet started, and as a required condition for `trackImpression`. In `AppBrainBanner` these methods simply return `isInEditMode()` and `isShown()`. So the semantics are right, but the names are wrong, and the comments in the presenter repeat the misleading vocabulary.

I could leave the interface alone and only fix the comments, but then every call site still reads wrong. Renaming the `LayoutHost` methods to `isInEditMode()` and `isShown()` makes each condition self-explanatory. There is one wrinkle. `AppBrainBanner`'s host is an inner class of a `FrameLayout`, so once it declares its own `isInEditMode()` and `isShown()`, an unqualified call inside them resolves to the inner method and recurses. Those bodies must call `AppBrainBanner.this.isInEditMode()` and `AppBrainBanner.this.isShown()` explicitly. Any other `LayoutHost` implementations or test fakes elsewhere in the project also need their overrides renamed. That still needs a search; the compiler will flag them.

Every condition keeps its exact shape. Only the method names and the comment text change; `isDismissable()` stays as is. A test should pin down the invariants. In edit mode, the presenter shows without the loader, skips the sampling path, and sizes synchronously. When not in edit mode and shown, it resumes. An impression fires only once, and only when shown and not in edit mode. A fake host should also confirm that the renamed delegates do not recurse.